When a simulation contains invalid datasets, deleting one of its datasets from the tree marks the wrong entry in the simulation's data as deleted, leaving tree and data out of step. Deleting the dataset selected in the tree should replace exactly that dataset in the simulation. Callers of appendSimulation should also receive the node created for the simulation.

When a dataset node is replaced, the code removes the old node, inserts a DataSetNode for the replacement `dd` at the same tree index `dsetindex`, and then calls `sd.setElementAt(dd, dsetindex)`. That assumes the node's position under its parent equals the dataset's position in the SimulationData vector. appendSimulation breaks this, because it calls addDataSet only for some datasets and skips invalid ones. Any dataset after a skipped one sits at a higher vector index than its node index, so the wrong element gets overwritten. Instead of keeping a separate index map, I scan `sd` and replace the element that is identical (`==`) to `d`. That stays correct however many entries were skipped. The tree insert still uses `dsetindex`, so siblings stay in place.

Separately, appendSimulation returns `_currentSimulation` instead of `tn`, the node it just built. I will return `tn` so that a caller gets the new simulation's node. The test appends a simulation with a valid, an invalid and another valid dataset, checks that the returned node's user object is the simulation, and deletes the node's second child. It then asserts that `sim.get(2)` is now the invalid "deleted" dataset. DataSet.create also needs to copy the array dimension, probably because the replacement dataset is built from the original.